The scheduler's rid-claiming method reads as "try to claim", which suggests true means success. In fact it returns whether the rid was already claimed. Callers invert it and are easy to misread. The name should say what the result means, so call sites read correctly.

Today `tryClaimRid` looks up the `PendingRequest` for a rid under the `pendingByRid` lock. It calls `getAndSet(true)` on its `claimed` flag and returns the previous value. When no entry exists, it returns true. So true means someone else already holds the rid, or it is gone, and false means this caller has just taken it. That is the opposite of what a "try" name suggests. In `FallbackQueryTask`, the `== false` check actually means "I won the claim". In `SmartDnsRequest.resolveFallback`, the true branch logs "is assigned" and bails out. Both are correct, but they read backwards.

I'm renaming the method and its local to match the meaning, and leaving the logic alone. Flipping the return value would also fix the name mismatch, but it changes behaviour at every caller and is riskier. The missing-entry case still reports "already claimed", which is correct. Both call sites must be updated, and I still need to look for any other callers. No behaviour changes, so existing tests should only need the new name.